Casting an array of values of one source type to a list of per-element target types does not work. Casting the integers 1 and 2 to a string and a double should give "1" and 2.0, but the call fails or gives the wrong result. The per-element path for deferred inner arrays also hides failed element casts by leaving a null at that position. Each element should be cast once, to its own target type, and real cast failures should not be silently turned into nulls.

In `TypeCast`, the group path builds its holder array with `vectorTo.newArray(vectorLen)` and then copies the raw source values into it. With an integer source and a string target, that is a typed String array holding Integer values, which probably throws an array store error before any cast runs. The deferred multi-type path does the same kind of thing in two places. The outer `castValue` comes from `toType.newArray(length)` even though it holds cast inner arrays, and `args` comes from `toType.newArray(numNonNull)`. These holders carry source-typed or mixed values, so a plain `new Object[...]` is the honest container in all three places.

The variant loops also cast each non-null element to `toType` in place, before the values are gathered into `vectorFrom` or `args` together with their types. I read that as a premature cast. The later step probably casts again, so an element would be converted twice, or converted while its recorded type still says it is the source type. In the deferred path it is also wrapped in a try/catch that writes null on failure. I will drop the in-place casts and leave elements as source values. I still need to check that the later step casts every element exactly once and lets real failures surface. Null elements keep their current handling: they are set to null and not counted in `numNonNull`.

A test should call `TypeCast.cast` with target types STRING and DOUBLE, source type INTEGER and values 1 and 2. It should assert the Object array result "1" and 2.0, which pins both the per-element targets and the plain Object holder.